On the withdrawal-list screen, when loading more records fails, an error message appears but the list's "load more" footer keeps spinning forever. Also, when the first page comes back with no data, the screen can crash instead of showing the empty-state text. Both should behave gracefully.

In the load-more result handler, a non-SUCCEED return code only calls showTxt with the error message. Nothing tells listview_tixian that loading has ended, so its footer stays stuck in the loading state and the user cannot retry. I'll add a small UI-thread helper that calls listview_tixian.stopLoadMore() and call it in the failure branch before showing the text. It has to run on the UI thread because the handler probably runs in a background context. The success path already hands off to addLoad, which presumably stops loading itself. That is worth checking, but I'm not changing it here. The rewards list screen has the same gap and gets the same fix.

Separately, the first-page method calls list.clear() and then list.addAll(data). If data is null, addAll throws. I'll guard the addAll so a null result leaves the list empty. The existing size check then falls through to the empty-state text. A test should cover a failed load-more, where the footer must stop, and a null first page, where there is no crash and the empty text shows.